The interstitial tests in the dashboard ads test class depend on the order they run in. An interstitial load still pending when an earlier test ends is never answered, so a later test can start with a stale interstitial left in AdManager. Each test should begin with no interstitial.

AdManager keeps its interstitial in a static field named interstitial, and it outlives each test. The existing @After only resets the fake fill flag, com.facebook.ads.internal.v.a_2.fill, to false. It does nothing about an interstitial whose load was started and never got a callback before the test ended. The next test then probably finds that object already there. AdManager may then skip a fresh load or report a state the test never set up.

I don't want to add a reset method to production code only for tests, and I'm not sure AdManager has one, so I'll use reflection. In an @Before, I get the declared field interstitial, make it accessible, and set it to null. That gives every test the same empty starting point, whatever ran before it. Setting it with a null target assumes the field is static, which it has to be for the leak to happen in the first place. If the field is ever renamed, the lookup throws, and the test fails loudly instead of passing for the wrong reason. Each interstitial test should now pass both alone and after the others.